In the training index list, each work card shows a broken or missing thumbnail. The card tries to load its preview image from the work's ID rather than its image address. The thumbnail should show the work's actual picture, so users can recognise each work before opening it.

In TrainingWorksHolderView.UpdateUI, the avatar comes from getApp_head. The thumbnail mThumb, though, is handed to ImageLoaderUtils.showImageForGlideNormal with data.getWorks_id(). An ID is not a loadable image address, so the thumbnail fails. Meanwhile getImg_url(), which is clearly the image field, only goes to LogUtils.D. The comment above the call even says the image URL is only logged. The fix is to pass getImg_url() to the thumbnail loader and update the comment to match. The log line can stay as it is, since it already prints the same value and helps when debugging loads.

I don't need to build a URL from works_id. The bean already carries the image URL, and no other code has to change. If getImg_url comes back null or empty, Glide should fall back to whatever placeholder the helper sets, but I still need to check that inside ImageLoaderUtils. A check should confirm that the thumbnail request uses the img_url value and never the works ID.